The online real-name certification screen still posts its events through the old events hub and guards its dialogs with the old closed-activity check, while sibling screens are moving to greenrobot's default EventBus. Whatever listens for the certification events (65537, and 69633 with 1) is probably subscribed on that default bus, so other screens may not refresh after a certification succeeds or runs out of attempts. I want this screen to post the same events, with the same payloads and order, on the same bus the rest of the app uses. It should still skip its dialogs when the activity is going away.

Today this screen posts through EventHub.getInstance(). In four places it reaches for that hub. When no online attempts are left, both dialog buttons post 65537 and then finish; the positive one first starts CertArtificialActivity. On success it posts 65537 and then 69633 with 1, before it opens MainPageActivity, which it does only when forceForwardToMePage is set. The dialogs in the zero-attempts path, in showCertSuccess, and in the one-attempt-left confirmation (1.0d == leftTimes) are each guarded by isActivityClosed(). This call site uses getInstance(), while the email and contact-QQ editors used EventHub.getDefault(). The old hub was not even reached the same way everywhere.

The sibling editors are switching to de.greenrobot.event.EventBus.getDefault(), so the fix here is to do the same and post on that instance. I could leave a thin wrapper in place for this one file, but that keeps a second path alive just for this screen. It also risks events landing on an instance nobody subscribes to. I'll keep the event ids, the payloads and the posting order exactly as they are. Any receiver keying on 65537 or 69633 should not notice anything except that the events now arrive. I'll also move the three lifecycle guards from isActivityClosed() to isActivityFinishing(). The base activity probably offers that name now, but I still need to check that it exists on CertBaseActivity and means "finishing or destroyed". If it only checks finishing, a destroyed but not finishing activity could still try to build a MaterialDialog.

As for edge cases, the guard in the zero-attempts path returns early, so nothing is posted when the activity is finishing. The same holds for showCertSuccess, which then neither hides loading nor posts. That behaviour stays. The try blocks around dialog creation stay too. Beyond this file, every subscriber of these ids needs a look to confirm it registers on the default EventBus. Any other callers of EventHub or isActivityClosed also need a look before the old helpers can go.

A test should check that, on success, both 65537 and then 69633 with payload 1 reach a subscriber on EventBus.getDefault() before any navigation. Both buttons of the zero-attempts dialog should deliver 65537 and finish the activity. And when the activity is finishing, no dialog is shown and nothing is posted.